In the select-location screen, returning from the address list with a successful result can crash the app when no addresses are loaded yet, or the server has none. The screen should then simply ignore the result instead of failing.

In onActivityResult, when the result is RESULT_OK and the request code is BDD_REQUEST_ADD_ADDRESS, the code reads "selected_position" from the intent, with a default of 0. It then calls addresses.get(selectedPosition) without checking anything. The comment trusts that the index lies inside addresses. If addresses is empty, because it has not loaded yet or the server returned none, even the default 0 is out of range, so the get throws. With no addresses there is nothing to choose, so I add !addresses.isEmpty() to the same condition. That skips the whole block, including the floor and extra-information prefill that depends on location. I also trim the comment so it no longer claims the index is guaranteed in range.

The guard only covers the empty case. An index past the end of a non-empty list would still throw. I rely on it pointing into the list that was sent to the list screen, but that is worth a look later. A test should open the screen with an empty addresses list, deliver an OK result for this request code, and check there is no crash and that location and selectedPosition are unchanged.